Module usage info (last used, share counts) is filled only by screens that load their own entry. A module that does not, like name art, never gets an entry, so its shares go uncounted. Every module's usage info should be available and tracked from app start.

Today NewEditScreen and SplashActivity each check PSModuleInfoUtil.MODULE_NAME_TO_INFO for their own key ("ps_photo_background", "ps_color_splasher"). If it is absent, they put in an entry read from PSPreferenceStore.getModuleInfo. This happens because Home no longer loads the infos. Any screen that lacks this per-screen loading gets null from the map, and its counts are silently dropped. Copying the same guard into every module screen would work but keeps spreading the same code. I would rather fill the map once in PSApplication.onCreate, calling initializeAllModuleInfo over every key in PSPreferenceStore.MODULE_NAME_TO_KEY. Then the per-screen blocks and their PSPreferenceStore imports can go, and each screen just reads its entry. The null checks on psModuleInfo stay.

The tests in NewEditScreenTest and SplashActivityTest clear the map in setUp. That would wipe what the application filled, so those clear calls must go. NameArtTest should check that one share from the preview brings the name-art entry's getShareCount to 1.